The chat screen treats a peer with an empty user id as the current user. The "this user is talking with someone else" banner then stays hidden and input stays enabled, when an empty id should count as another user. Separately, confirming the yes/no dialog tries to open the system app list by a fixed class name. It should open this app's own settings page instead, reliably across devices.

The chatting check relies on containment, not equality: `mineUserId.contains(userId)` or `userId.contains(mineUserId)` means "this is me". When `userId` is an empty string, `mineUserId.contains("")` is always true. So the condition fails, and the banner ("该用户正与…交流中") and the disabled input never happen. A null `userId` would throw on `contains`. I'll guard with `TextUtils.isEmpty(userId)` ahead of the containment tests so that an empty or null id counts as another user. I'll keep the containment semantics as they are rather than switch to equality, because the comment states the either-direction match is intended. I need to confirm `TextUtils` is already imported in this file. Tests should cover an empty `userId` with `chating` true (banner shown, input disabled), a contained id (hidden), and a disjoint id (shown).

For the dialog, the intent uses `ACTION_MAIN` with the explicit class `com.android.settings.ManageApplications`. That class name is not guaranteed to exist on every device or Android version, so `startActivity` can probably fail outright. It also lands on a generic list rather than this app. The public `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` URI built from `getContext().getPackageName()`, goes straight to this app's page. That needs the `Uri` and `Settings` imports. A test should check that the fired intent has that action and that data.